Several custom views, including RoundCornerLayout, read their XML attributes through an unclear helper class, RStyleable, in the unnamed package, instead of the app's own generated resources. The views should read their styleable arrays from the app's resource class, so attribute lookups stay tied to the declared styleables.

Right now RoundCornerLayout's setupAttributes calls obtainStyledAttributes with RStyleable.RoundCornerLayout, imported from the unnamed package. It then reads values by raw index, such as getDimension(3, defaultRadius) for the radius, with a default of 10dp. The same pattern appears in VGImageView, ARLayout and VCircleImageView. I want every view to use the generated R.styleable arrays from com.pelledex.video.status.maker.R, so the arrays come from the declared styleables and not from a separate hand-kept class.

The fix here is just the import and the one reference. The index-based reads stay as they are. Those indices only hold if the attribute order in R.styleable.RoundCornerLayout matches the order RStyleable used. That still needs checking against the attrs declarations, and so do the other views and the remaining files that reference RStyleable. A test should inflate RoundCornerLayout with and without a radius attribute and confirm it gets the set value, or the 10dp default when the attribute is absent.